When a caller cancels a coroutine that is registering or revoking a notification token, or waiting for the GraphQL repository, the suspension in NotificationsServiceImpl ignores the cancellation. It keeps waiting for a callback that may never arrive. A timeout or a cancelled scope should end these waits promptly instead of leaving the work hung.

Right now the token registration path, the token revocation path and `awaitRepository` all bridge callback-based code through `suspendCoroutine`. That primitive cannot be cancelled. If the coroutine is cancelled while parked, for example by the `withTimeoutOrNull` that this file imports, it only resumes when `GamePlaySessionManager`, `SessionStatusManager` or the `GraphQLRepositoryListener` calls back. If the callback never comes, the timeout cannot cut the wait short, and the caller stays stuck.

I'm switching all three to `suspendCancellableCoroutine` from kotlinx.coroutines and dropping the `kotlin.coroutines.suspendCoroutine` import. The continuations become `CancellableContinuation`, which still accepts `resume`, so the callbacks and the listener should probably keep compiling without edits. I still need to check that each one accepts that type and doesn't declare something narrower. Wrapping each call site in its own timeout wouldn't help, because the underlying suspension would still ignore cancellation. One edge case: a callback that fires after cancellation will still call resume, which a cancellable continuation ignores. I'm not adding `invokeOnCancellation` cleanup yet, since the managers' cancel hooks need a look first. A test should cancel, or time out, each call while its callback is withheld and assert that the coroutine finishes promptly, then resume late and confirm nothing throws.